The view-animation helper is confusing. `ViewAnimator.animate` means two unrelated things depending on its arguments: with an interpolator it shakes the view, with a callback it fades the view in. There are also duplicate names such as `hide` and `hideWithAnimation`. The login screen should read clearly at each call site, whether it is shaking the passcode display or crossfading from loading to the login UI. Behaviour must not change.

In `ViewAnimator`, `animate` is overloaded. `animate(view, duration, interpolator)` just forwards to `shake`. `animate(view, duration, onEnd)` makes the view VISIBLE at alpha 0 and fades it in. `hideWithAnimation` and `showWithAnimation` exist only as aliases for `hide` and `animate`. In `LoginActivity` this means `ViewAnimator.animate(binding.passcodeDisplay, 500, DecelerateInterpolator())` looks like a fade, but it is the wrong-entry shake. I want one name per behaviour. `hideWithAnimation` and `showWithAnimation` become the real implementations. The old `hide`, both `animate` overloads and the shake alias go away. Keeping the aliases would leave the ambiguity in place, so removing them is the point.

In `LoginActivity` I call `shake` directly through an import of `app.util.shake`, the function the alias already forwarded to. There are two places: the over-length keypress guard when `passcodeInput.length >= 8`, and the `passcodeInput.length > 8` branch. `showLoginUI` switches to `hideWithAnimation` and then `showWithAnimation`, and keeps the `loginUiShown = false` callback. Other callers of the removed names probably exist, and the compiler will flag each one. A test should confirm that the 500 ms shake still fires on the ninth digit. It should also confirm that the loading division ends GONE and the login division ends VISIBLE at full alpha.